The virus scan screen no longer builds against the project's shared helpers. The SVGA player extension, the dialog dismiss and tag properties, the cached interstitial field and the native ad holder field have all been renamed elsewhere, and this fragment still uses the old names. The scan work has also moved into separate classes: the cloud scan job, the progress job and a Java Wi-Fi dialog handler. These classes cannot reach the fragment state and actions they need. The screen should compile again and behave as before, with its animation, ad logging, dialogs and scan flow unchanged.

Today VirusScanFragment plays its animation through util.runSvga. It dismisses the Wi-Fi dialog with dismissSafely and shows the permission and Wi-Fi dialogs under a dialogTag property. It logs ad cache state from AdState.interstitialAd and MaxNativeAdHolder.nativeAd. Those names have moved. The shared helper is now app.battery2.playSvgaAsset, the dismiss call is dismissIfAdded, the interstitial lives at AdState.interstitial and the cached native ad is MaxNativeAdHolder.maxAd. The fragment needs to follow each rename and keep the same logic around it. The cache check for AD_MAX_NTV_CACHED and the guard before starting a native load still test loader, ad and view together, and isLoading is still set before the request. Only the middle field name changes.

The second problem is visibility. The cloud scan has been split into VirusScanCloudScanJob and StartScanProgressJob. Those classes assign fragment.progressAnimator, read fragment.binding, start fragment.colorAnimator, and the fragment releases cloudScanClient when the view is destroyed. All four are private right now. I am dropping private on them rather than passing them into the jobs as constructor arguments. The jobs already take the fragment itself, and progressAnimator is written by the jobs and read back by onDestroyView to cancel it. A copied reference would break that cancel path. Once colorAnimator is non-private, callers reach it through the lazy delegate and get the ValueAnimator directly, so the job calls start() on it with no .value.

VirusScanWifiHandler is written in Java and needs to send the user home when its second button is pressed. It also needs a way to kick off the progress run. navigateToHome and runProgressAnimation are private instance members, so I am adding thin forwarders on the companion. navigateToHome gets @JvmStatic so Java can call VirusScanFragment.navigateToHome(fragment) the way the handler already does. runProgressAnimation is a suspend function, and its forwarder only needs to be reachable from Kotlin. I am keeping the real methods private so the fragment's own surface stays small.

Dialog tags need care. I am switching the show calls to the Fragment tag property. That property is null until a dialog has been added once, so the first show of the permission dialog and of the Wi-Fi dialog will probably go in with a null tag. I still need to check whether anything looks these dialogs up with findFragmentByTag. The isAdded guard and the try/catch around show stay as they are, so a dead fragment manager only prints the exception. Dismissal keeps the same rules. onDestroyView still dismisses both dialogs. The scan-finish path only dismisses the Wi-Fi dialog when its dialog exists and isShowing. confirmDialog keeps dismissSafely, because only the Wi-Fi dialog's type changed.

The same renames run through the other files. The Wi-Fi handler calls dismissIfAdded, and SpeedTestFragment also moves to dialog.tag. The cloud scan job now reads progressA from the binding. The progress job posts its results through deletionStatusData and deletionResultData on the view model. I need to check that StorageViewModel exposes those names and that ProgressStatusPageBinding has progressA.

For tests, I would check three things. The Wi-Fi handler's second button should dismiss the dialog and reach the home destination through the static forwarder. onDestroyView should cancel and clear progressAnimator after the job has set it. Opening the screen should log AD_MAX_INT_CACHED or AD_MAX_INT_NOCACHE and the matching native event based on the renamed fields, and a second visit while isLoading is set should not start another native load.